Recording an open-ended foreign residency for a prospect person modifies the person's evidence twice with identical details. That probably leaves a duplicate history entry. One residency should produce exactly one history record, and the existing test should check this rather than only the returned country code.

In MaintainProspectPersonForeignResidency, the open-ended branch builds an EIEvidenceKey and EIEvidenceModifyDtls and calls evidenceControllerObj.modifyEvidence. It then rebuilds the key, descriptor and modify details from scratch with a fresh received date and calls modifyEvidence a second time with the same prospectPersonDtls. Nothing differs between the two calls apart from the new objects, so the second one adds nothing except another evidence modification. Reusing the first set of objects would not fix this, because the second call is the problem. I am dropping the rebuild and the second call and keeping a single modifyEvidence.

The test openEndedForeignResidencyIsRecorded currently checks only that the country code is "US". I am keeping the registered concernRoleID, calling ProspectPerson.listProspectPersonHistory with a ReadProspectPersonHistoryListKey for it, and asserting that historyDtls.listDtls has exactly one entry. If the double modify ever returns, that count should go up and the test should fail.